The members injector for CameraXActivity cannot be used as it stands. It has no constructor and no static factory, so a component has no way to build it or to supply its providers. It also calls the old set* helpers on BaseActivity_MembersInjector, which are being renamed to inject* in the sibling activity injectors. The injector for the activity's own languageService2 field is named after a different field and carries no field-signature marker. The class should be buildable by the component, should inject every base and own field correctly, and should follow the same conventions as the other activity injectors.

Today the class declares private Provider fields, among them analyticsProvider, userHelperProvider, languageProvider, networkHelperProvider, menuPreferencesProvider, sessionManagerProvider and languageFieldProvider. Nothing ever assigns them. There is no constructor and no create method. Even if an instance could be obtained, injectMembers would call get() on null providers. It also delegates to BaseActivity_MembersInjector.setAnalyticsService, setUserHelper, setLanguageService, setNetworkHelper, setMenuSharedPreferences and setSessionManagerSharedPreferences. The FaqDetailActivity, PreferredNumbersActivity and WebViewActivity injectors are moving to injectAnalyticsService, injectUserHelper, injectLanguageService, injectNetworkHelper, injectMenuSharedPreferences and injectSessionManager. The base injector probably now exposes only those names, and I still need to check it, but this class has to follow the same names to compile.

I'll add a private constructor that takes all seven providers and stores them. I'll also add a public static create with the same parameter order that returns a new instance typed as MembersInjector<CameraXActivity>. This matches the pattern in the sibling injectors. Keeping the constructor private and exposing create means the component depends on one entry point. The alternative the code half-suggests is making the fields package-visible and having callers assign them. That would leave partially initialised injectors possible, so I'd rather not do it.

The activity's own field is languageService2. The static method that writes it is currently called injectLanguageService, which reads as if it targeted the base class's languageService. Once the base injector has its own injectLanguageService, the two names would refer to different fields, which is confusing when both are called in the same method. I'll rename it to injectLanguageService2 so it follows the inject-plus-field-name convention. I'll also annotate it with InjectedFieldSignature naming the fully qualified field, as the other injectors now do for their own fields. That means importing dagger.internal.InjectedFieldSignature. The doc comment about the field needing to stay non-private still holds, because the method writes the field directly.

The main edge case is that two providers have the same type, Provider<LanguageService>. The compiler won't catch a swap between languageProvider, which feeds the base field, and languageFieldProvider, which feeds languageService2. The constructor assignments and the argument order in create need care. The parameter order here is this class's own: menuPreferences comes before sessionManager. FaqDetailActivity's create uses a different order, so I won't copy it blindly. Callers of create and of the renamed method also need updating. That includes the component that builds this injector and anything that referenced injectLanguageService on this class, and I'll search the project for them.

A test should build the injector through create with distinct stub providers, one per parameter, including two different LanguageService instances. It should then call injectMembers on a CameraXActivity and assert that every base field and languageService2 hold exactly the instance from the matching provider. The two language services in particular must not be crossed. A second check that injectLanguageService2 alone sets only languageService2 would pin the rename.